TV channel lookups in MediaListLoader do not work. findById compares its argument with each item's permalink, although callers pass a media id. The TV list loader also asks the navigation API for category content instead of the channel list. Loading TV channels and finding one by id should both give correct results.

In MediaListLoader, findById takes a string, which is confusingly named permalink. It walks the loaded items and returns the first whose permalink equals that string. Callers probably hold a media id, since other code such as WidevineCallback identifies media through metadata.mediaId, so the lookup finds nothing. I'll compare against item.mediaId and keep the method's signature, so callers stay unchanged. Renaming the parameter would be clearer, but it isn't needed here. The null check on items and the null return when nothing matches stay as they are. A permalink that differs from every media id no longer matches.

The TV loader's retry loop calls NavigationApi.getCategoryContent with ViewMode.TV, filters, offset and limit. For channels it should call getChannels with the same arguments. Whether getChannels returns the same response type still needs a check. The retry count, delay and RpcException handling do not change. Tests should cover findById hitting on mediaId and missing on a permalink, and the TV loader calling getChannels.